The order-centre test that books a first-class seat on G1 opens the train row, then waits only for "一等座" to become visible. If the opened seat rows land below the visible part of the list, that wait can fail. The test should reach the seat the way a user would, by scrolling to it, so it stays reliable.

Today the test finds the G1 row and clicks its flight_parent_root. It then calls waitAnimated until visibleTexts of the list contains "一等座", and clicks flight_child_select on the row that shows "一等座". The wait never scrolls the RecyclerView. If expanding G1 puts its seat rows below what is laid out, the text never appears and the wait times out. TrainJobTest has the same three-step pattern for G2 and "二等座", so the fix belongs in TravelSupport as a shared openRow(list, parent, child), not in each test.

openRow records the parent's adapter position and clicks the parent. Inside waitAnimated it scrolls one position further on each failed check, clamped to getItemCount() - 1, and returns the child row. That clamp keeps it from going past the end of the list, and if the child never appears the timeout still fails the test. The test should check that the G1 first-class row can be clicked and that it leads to TrainBookingActivity.